The shared test session helper breaks when a test logs in a second time. Tests now switch users partway through: for example, a safety log is saved as one user and then rectified as "anquan". By then, activities started earlier in the test are still queued, and toasts from earlier steps are still recorded. The login step can pick up one of those instead of its own result. Logging in should behave the same whether it is the first step of a test or a later one.

The picture-picker setup currently lives inside the documents tests. Other tests need it too: putting a picture into the device's Pictures folder and finding the picker's list.

The login helper re-enables clicks through butterknife's debouncing listener and builds a fresh LoginActivity. It clicks the logo and reads the next started activity from the login's shadow. In Robolectric that queue is probably shared with the application, not kept per activity. So when a test has already started activities (opened modules, forms, pickers), the "next started" intent is a leftover rather than the settings screen the logo click opens. The same goes for `logIn`. It clicks the login button and waits for a started intent, and any toast already shown earlier in the test is still there. Whatever the wait or the callers check in toasts could then match a stale message. That needs a look, but clearing it is harmless either way.

I would rather drain the queue right before building LoginActivity than clear it in a per-test setup. The problem only appears mid-test, and draining at the point of use keeps the guarantee local: the next started activity is the login's own. The drain is a simple loop that keeps pulling from the application shadow until it returns null. For toasts, I call `ShadowToast.reset()` just before the login click, not earlier. That way the field filling can't interfere and only the login's own toasts remain.

The picture setup moves out of DocumentsTest into the session helper so other tests can reuse it. It writes a small 40 by 30 JPEG into the public Pictures directory under a given name, creating the directory first if it is missing. Next to it goes a depth-first search for the first ListView in a view tree, which is how the picker's list is reached inside its popup. It returns null when there is none. DocumentsTest then drops its own Bitmap, Environment and FileOutputStream imports.

A test should pin down a second login after earlier screens were opened. QualityTest's rectification flow does this when it reaches home as "anquan". That login must land on its own screen, and the rectify and recheck steps must follow through to a corrective status of 4. The existing picture-upload tests should still pass using the shared helpers.